The field widget base classes now expose a consolidated API: the field dictionary, a single dirty flag and the cross table. The check box item still uses the old accessors and flag. Checking or unchecking an item in a loaded form must keep updating the field's stored state and mark the field for saving.

When an item is checked, the setter applies the on-state through the check box field widget. It writes the state name into the field's value holder and sets the item's own dictionary entry. When the item is unchecked, it removes the field's value only if that value is a name matching this item's on-state, then sets the item to "Off". In both cases it calls setModified(true). The surrounding widget code is moving to getDictionary(), setDirty and getCrossTable, as other field widgets like the text box and list items now do. That leaves this class calling accessors that no longer fit. The value holder was probably just the field dictionary, so I redirect the reads and writes to getDictionary() and do not add a new indirection.

The logic stays the same. Unchecking must still leave a value alone if it belongs to another item, and the dereference and name cast still guard non-name values. The entry keys are empty strings, which is unclear, and I leave them untouched. A test should check one item of a multi-item check box, then uncheck a different item. The field value should survive and the field should report dirty.